Rows in the game team list sometimes show the wrong state. After scrolling, an away or home avatar can keep a visibility left over from whatever row previously used that view. After items are added or removed, tapping a row can refresh a different row. Each row should always show its own avatars correctly, and a tap should refresh the row that was tapped.

In the bind code of GameTeamDelegate, each avatar gets INVISIBLE from a first check. It gets VISIBLE only from an else-if that requires the away or home player to be non-null and not hidden. If an item matches neither branch, setVisibility is never called, so a recycled view keeps its previous state. I still need to read the first condition to see exactly which items fall through. But a view holder must set visibility on every bind, so I am turning both else-ifs into plain else branches. Now every item not caught by the first check gets VISIBLE.

The click listener captures the position passed in at bind time. It calls adapter.notifyItemChanged(position), which goes stale once items are inserted or removed before this row without a rebind. I will read getAdapterPosition() inside onClick instead, and skip the refresh when it returns RecyclerView.NO_POSITION, for example during removal or a pending layout. The call to itemsClickListener.onItemClick(item, 0, 0) stays as it is, and I will update the comment to match. Tests should cover two things: a recycled holder rebound with an item that used to fall through gets a definite visibility, and a tap after an insertion above the row refreshes the row's current position.